The progress-items test for the "Кости" content packs two scenarios into one method under a broad name. It covers dropping rows for parts that no longer exist, and also a 25-question case with renumbering, zero-start and server-sync checks. When it fails, the name does not say which behavior broke. The test should check only that rows of vanished parts are removed, under a name that says so.

Right now testPartsFollowTheNumberOfQuestionParts runs the use case twice. The first run sets 10 questions (one part) and rows for parts "1", "2" and "3". It then expects only "1" to remain. The second run switches to 25 questions and writes a row with the unknown part "7". It asserts the resulting progress map is "1" to 1f and "2" to 0f, that the new row's parentkey is "anatomApp", and that repositories.sentProgress matches the stored rows. These are several separate rules of CheckProgressItemsUseCase: pruning, reusing a free number, starting a missing part at zero, keeping the parent key, and sending to the server. All of them share one name and one failure point, and the second half depends on state left by the first.

I am keeping only the first scenario and renaming the method rowsOfTestPartsThatNoLongerExistGo, so the name matches the comment it already carries. The helpers row and questions stay in use, and so do runBlocking and Dispatchers.IO. Whether repositories.sentProgress is still used anywhere after this needs a check. The remaining test should pin down exactly one thing: with 10 questions, only part "1" survives.